The printer configuration screen still types its encoding selection against `EncodingOptions.Option` from the old `encoding` package. The component's encodings are now described by the printer configuration model, so the screen should use that type. This keeps the printer settings on one model and lets the screen compile against the component.

In `ConfigurePrinterScreen`, the composable reads the localized encoding label. It then takes `component.getEncodings()` as a `SelectionState<EncodingOptions.Option>` and remembers a tap handler keyed on whether that state changed. The encoding choices now come from `app.printer10.PrinterConfig`, so the screen's declared element type and its `encoding.EncodingOptions` import are probably out of step with what the component returns. Alongside this, the printer flow presenter is being moved to the newer printer package.

The fix is narrow. I replace the import with `app.printer10.PrinterConfig` and type the local as `SelectionState<PrinterConfig.Encoding>`. The remember block and the composer group calls stay as they are, because they only key on the state object. I don't want to add a mapping from the new type back to `EncodingOptions.Option`, since that would keep two encoding models alive. Still to check: whatever later reads the selected item, such as labels or the selection callback, works with `PrinterConfig.Encoding`, and no other screen still imports `EncodingOptions`. A test should confirm that the encoding list renders and that picking an entry reaches the component.